The picture-upload screen for a shop has some small code-quality problems. The gallery picker's single-selection mode is passed as a bare `1`. The code that shows or hides the delete icon next to each picture also casts the view to ImageView when it does not need to. This is part of a wider lint and readability cleanup across the upload and auth screens. The wanted result is clearer code that behaves exactly as it does today.

In UploadShopPicActivity, the picker is set up through PictureSelector with `.selectionMode(1)` and a comment that says single selection. Anyone reading it has to trust the comment, because the number says nothing. The picture library already has a named constant for single mode, PictureConfig.SINGLE, so I'll import PictureConfig and use that. It should equal the old value. I only need to confirm it is defined as 1 in the library version we build against, so the behavior stays the same.

The other issue is how the delete icon is toggled. It sits at child 1 of the FrameLayout that wraps each picture. After an upload succeeds, and when a picture is removed, the code casts that child to ImageView before calling setVisibility. setVisibility is declared on View, so the cast does nothing, and it would throw if the layout ever put some other view in that slot. I'll drop the cast in both places and call setVisibility on the plain child. Sibling screens such as CompanyShopBaseInfoActivity, PersonalShopDataActivity and PersonalAuthFragment get the same treatment in this cleanup, so the screens stay consistent.

There are no edge cases beyond the layout assumption, which stays the same: picture at child 0, delete icon at child 1. stringMap handling, image display and the placeholder reset are untouched. A test should check three things: the picker still allows only one image, the delete icon becomes visible after a successful upload, and the icon goes back to GONE, with the add-photo placeholder restored, when a picture is removed.